Editing a user currently overwrites the user's Gmail and Google Drive policy names with whatever the edit form sends. Those two assignments should be left as they are stored when a user is edited. The delegated-admin mail lookup should then base its Gmail and Drive policies on the stored user, not on the request. Two smaller problems also need fixing. The device comments listing shifts the requested page number before paging, so callers do not get the page they ask for. The spreadsheet import opens a file stream without clearly owning it, and that stream should be closed reliably.

In the user update path, `userElement.getGmailPolicyName()` and `getGdrivePolicyName()` are copied onto the stored `User` whenever they are non-empty, right next to the backup, sync, OneDrive, Exchange and SharePoint policy names. I want the Gmail and Drive assignments to stop being writable through this edit, so I am dropping those two copies. The other policy names and the `setLastModifiedTimestamp` plus `updateUser` flow stay as they are. These assignments are probably maintained by another path, and the element may not reliably carry them.

That change affects `getDelegatedAdminMailForUser`. Today it collects policy names only from the `UserElement`, including the Gmail and Drive ones. If the element no longer speaks for those two, the lookup has to read them from the persisted user. So I load the user with `userDao.getUserByName(cloud.getCloudId(), userElement.getUserName())`. I take Gmail and Drive from that user and keep the other five from the element. The user may not exist yet, for example while it is being created, so I guard for null and treat both names as absent. The existing `StringUtils.isEmpty` filter then drops them. It is worth checking which callers invoke this method before the user is saved.

In `getComments`, the service turns `pageNo` into `Math.max(pageNo - 1, 0)` before calling `deviceDao.getComments`. If the DAO already expects the page number as the client sends it, this shifts every request back by one page. Page one then repeats page zero, and the last page is probably never reached. I will pass `pageNo` through unchanged. The clamp also hid zero and negative input, so I still need to look at how the DAO treats those values.

For the Excel read, the `FileInputStream` is created inline inside the `XSSFWorkbook` constructor. That leaves the stream's closing to the workbook, and it depends on how the constructor handles it. Declaring the stream as its own resource in the same try-with-resources closes it explicitly, after the workbook, even if construction throws.

Tests should pin down four things. Editing a user with different Gmail and Drive names in the element leaves the stored names unchanged. The delegated-admin lookup returns results based on the stored Gmail and Drive policies, and it works for a user that does not exist. Asking for comment page N returns the DAO's page N. Importing a valid sheet still yields the expected rows.